The chapter-list screen's view binding imports `butterknife.c.a_2` and calls `a_2.b(...)` for its refresh layout and list. That helper is not a readable ButterKnife API. The binding should use ButterKnife's normal view lookup, like the other screens' bindings, so it is clear and maintainable.

`OnChapterListActivity_ViewBinding` binds two fields in its constructor. `mRefreshLayout` comes from `R.id.refresh_layout` as a `RefreshLayout`, and `mRvContent` comes from `R.id.refresh_rv_content` as a `RecyclerView`. Both go through `a_2.b` from `butterknife.c`, and it is unclear what that name is meant to mean. From the arguments (source view, id, field description, target class), the call is a required, typed view lookup. ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal` takes exactly that signature.

I'm changing the import and both call sites to `Utils.findRequiredViewAsType`. The ids, description strings and classes stay as they are, so the two fields bind to the same views as before. `OnBookDetailActivity_ViewBinding` and `OnSearchActivity_ViewBinding` get the same replacement, and the other binding classes probably need a check for leftover `a_2.b` or `Utils.b` calls. A test should open the chapter list and confirm both fields are non-null with the right types. It should also confirm that a layout missing either id fails with an error naming the field.